Image thumbnails for relative paths are built against a media host that is hardcoded in each adapter, and the adapters do not agree on which host that is. Covers and avatars should all resolve against one media base that the app's network client controls, so every screen loads from the same configurable host.

In SheetCoverAdapter, bind leaves a null, empty, or http-prefixed imgUrl untouched. Any other value is passed through StringTemplates.buildUrl with a literal host plus "img/", followed by "?th=" and "m". Across the adapters that do the same thing there are several different literal hosts. That looks like drift, not intent, and it means changing the media host requires editing every adapter. I want the base to come from ApiClient, through a mediaBase() accessor that ends with a slash so that appending "img/" yields the same path shape as before. A per-file constant would still let the adapters diverge. The empty and http checks stay the same, so absolute URLs keep passing through unchanged.

The other cover and avatar adapters get the same substitution, including BelraZoAdapter, AlbumAdapter, the Wiki adapters, and the note comment adapters. A test should check that a relative path becomes mediaBase() + "img/" + path + "?th=m", and that null, empty, and http values reach Glide unchanged.